The view binding classes look up their child views through a nested `R.ViewId` holder for view IDs. Other code, including newer bindings, uses the standard `R.id` class that Android resource tooling generates. Because of this mismatch, these bindings either do not compile against the generated resources or depend on a nonstandard holder that has to be kept in sync by hand. The location policy guide binding should refer to its views through the normal `R.id` constants, the same way the other bindings do. The lookups and the missing-view error reporting should otherwise behave as they do now.

Right now `LocationPolicyGuideBinding` resolves each child view by setting `i` to an `R.ViewId` constant and passing it to `g1_2.v(i, rootView)`. The views are the terms check box, the check-area and terms linear layouts, the terms relative layout, the disagree description, the ok button, the terms text, title and description views, the agreement-detail link and the divider. The lookups are nested null checks, and `i` is updated before every lookup so that a failure names the view that was actually missing. The only problem is where the IDs come from. `R.ViewId` is not the standard `R.id`. The other bindings, such as `BaseTabItemBinding`, `FragmentHomeBinding`, `FilterBinding` and `RelationListPagerBinding`, are moving to `R.id`, and `PolicyEnableBinding` is written against `R.id` from the start. Keeping one binding on the old holder would leave the project split.

The fix is to swap each `R.ViewId.x` for `R.id.x` and keep the resource names unchanged. I am not adding an alias or keeping `R.ViewId` as a bridge. The other files that import `R.ViewId` drop those imports outright, so the goal is probably to stop using that holder altogether. I keep the structure exactly as it is: the order of lookups, the casts, the reassignment of `i`, and the divider taken as a plain `View` with no cast. Only the ID source changes. Before the old holder can be removed for good, I still need to check that no other file refers to `R.ViewId`. I also need to confirm that every name used here, such as `tv_disagree_right_desc` and `v_divider_1`, exists as an ID in the layout this binding inflates.

A test should inflate the layout and check that every field binds to a view of the expected type. It should also remove one required view and check that the exception names that view's resource, which confirms that `i` still tracks the right ID.